The withdraw flow test covers only one path today. That path is a brand-new user with no Alipay bound, who goes through phone, real name and Alipay id before the money goes out. The app also has users whose real name it has already certified. For them, withdrawing asks for a different binding screen: real name, ID number and Alipay id, with no photos. Nothing checks that this path reaches a submitted withdrawal. I want a test for that user's withdrawal, ending on the same "提现申请已提交" prompt, so a break in the no-photo binding gets caught.

The one test in the file, withdrawBindsAlipayFirstThenPaysOut, does four things inline. It starts the SDK, calls updateUserInfo("user-1", 1f) and opens the wallet. It then waits for the WithdrawActivity balance to reach 1234 and clicks tv_withdraw. After that it steps through BindAlipayPhoneActivity, BindAlipayRealnameActivity and BindAlipayAliIdActivity. At the end it waits for a PromptDialog fragment tagged with the class's simple name and checks its message.

The missing case is a user whose real name the app has already certified. For that user, the withdraw should open BindAlipayWithoutPhotoActivity instead of the phone screen. That screen takes name, ID card and Alipay id, and no photos. Which screen opens depends on the account on the backend. So the new test cannot fake the user with updateUserInfo. It has to create a real account and certify it.

Api.signUp("13900000031") creates the account. MallApi.submitIntegralCertification("李四", "110101199202021234", …) then certifies the real name, with upload paths for the front and back images. I'm inferring from the KTSDKTest changes that the SDK now takes its user token from the app's CommonAppContext. That would mean signing up is enough and no updateUserInfo call is needed. I should confirm signUp leaves the app signed in before I rely on it. The phone number has to be distinct from the ones other tests use, such as 13900000032 in KTSDKTest, because a reused number could collide on the shared backend.

Both tests reach WithdrawActivity the same way. I'll pull that opening into a withdrawAll(KTSDK) helper that returns the activity after the click. Each test then asserts on whichever binding screen comes next. The alternative is duplicating the wallet-to-withdraw steps, but those steps aren't what either test is about, so a helper reads better.

Likewise, the prompt lookup moves into prompt(FragmentActivity), which waits for the dialog and returns its message. Both endings become a single assertEquals. The old code cast aliId to FragmentActivity at the lookup, so the helper's parameter type should accept both binding screens. That needs checking for BindAlipayWithoutPhotoActivity. I also have to import BindAlipayWithoutPhotoActivity, MallApi and server.Api. The class doc should say that a certified user binds without photos.

There is one edge case. withdrawAll waits for a balance of 1234. For the new account to show that balance, the backend probably has to give fresh accounts that amount, so I should check that before trusting the wait. The new test should pin down three things. The certified user lands on the no-photo screen, not the phone screen. The three fields et_name, et_id_card and et_aliid plus tv_next_step are enough to submit. And the same "提现申请已提交" message appears. The existing test must still pass unchanged in substance through the helpers.